The "OpenCustomerDynamic" link (客户动态, customer dynamics) in UrlRouter still opens the old CustomerDynamicActivity. The customer-dynamics screen is now implemented as CusDynamicActivity, so links, the route table and Navigator.openCustomerDynamic should all reach that screen. Otherwise users who follow a customer-dynamics link land on the outdated page. The wanted result is that every way into customer dynamics opens the new screen, with the "OpenCustomerDynamic" route name unchanged.

Right now UrlRouter uses CustomerDynamicActivity in two places. The routes map keys the activity's simple name to "OpenCustomerDynamic". The URL dispatch branch starts CustomerDynamicActivity through Navigator.startClass whenever the url contains "OpenCustomerDynamic". The customer-dynamics page is now CusDynamicActivity, so both places, and the import, need to point to the new class. Navigator.openCustomerDynamic also builds its Intent with the old class and needs the same swap.

The routes map is keyed by getSimpleName(). After the change, the key becomes "CusDynamicActivity" and no longer "CustomerDynamicActivity", while the value stays "OpenCustomerDynamic". Any lookup that turns a running activity back into its route name (a reverse mapping) will now match the new screen. It would stop matching the old one, and that is what I want. I keep the route string as it is, because outside links and server-sent URLs depend on it. Renaming the route would break them.

One edge case is that the dispatch uses url.contains. Whether an earlier branch could catch "OpenCustomerDynamic" first depends on the order of the checks, and I am not changing that order. I still need to check for other references to CustomerDynamicActivity in the project, including the manifest entry for CusDynamicActivity. A test should check two things: that a URL containing "OpenCustomerDynamic" launches CusDynamicActivity, and that routes maps "CusDynamicActivity" to "OpenCustomerDynamic".